Every use case, including the debug one that fetches the new grid, is currently injected with the current-user, credential-reinjection, wishlist-with-stock and shopping-cart use cases. This happens even though most of them, this debug use case among them, never touch these. It makes each use case heavy to build, ties unrelated features together and means any change to those four dependencies ripples everywhere. Use cases should only receive what the shared base really needs: error logging and the app configuration. The injection for the debug grid use case should follow the slimmer base.

Today the members injector for GetNewGridDebugUseCase holds five providers. On injectMembers it sets the ErrorLogUseCase through CrashlyticsUseCase_MembersInjector. It then sets four more fields through UseCase_MembersInjector: baseGetCurrentUserUseCase, reinjectCredentialsUseCase, baseGetWishlistWithStockUseCase and baseGetShoppingCartUseCase. Its constructor and static create both take those five providers in that order. So every time this debug use case is built, the object graph for the user, wishlist and cart features has to be resolved too, even though fetching a debug grid has no reason to know about them.

The root of this is the shape of the shared use case hierarchy, not this class. The error logger lives on a CrashlyticsUseCase layer, and UseCase itself carries the four feature use cases as injected members. The hierarchy is being reshaped so that the topmost base, BaseUseCase, owns an AppConfigProvider. UseCase then owns only the ErrorLogUseCase, and the four feature dependencies drop out of the common base. The injector has to mirror that. Its fields and parameters shrink to a Provider<AppConfigProvider> and a Provider<ErrorLogUseCase>. injectMembers calls BaseUseCase_MembersInjector.injectAppConfigProvider and then UseCase_MembersInjector.injectErrorLogUseCase. The CrashlyticsUseCase_MembersInjector import and the imports for the cart, current-user, reinject-credentials and wishlist types go away.

I could keep the old injector shape and pass unused providers through, but that defeats the purpose. The dependencies would still be resolved on every injection, and the injector would disagree with the fields that exist on the base classes. The members injector has to match the injectable members of the class and its supertypes exactly, so it follows the hierarchy. I keep the supertype's member first, the app config provider from BaseUseCase, and the subtype's error logger second. That order holds in the fields, the constructor, create and injectMembers, so positional arguments line up. The same reshaping applies to the other use case injectors. GetAddressBookUseCase, DoRecoverPasswordUseCase and GetOptionsFooterUseCase change in the identical way, and the remaining use cases probably need the same treatment.

Edge cases are mostly about wiring. Anything that calls GetNewGridDebugUseCase_MembersInjector.create, or the constructor, with five providers will break at compile time. Those call sites need a look and must now pass the app config provider and the error log provider in that order. Any use case that truly relied on the inherited current-user, cart, wishlist or reinject-credentials members loses them. Such a class has to take them explicitly, likely through its own constructor or fields, and I should check which classes read those inherited fields before assuming none do. For this debug use case I expect nothing reads them, but that still needs confirming in GetNewGridDebugUseCase itself.

Beyond the injectors, the base classes have to change to match. BaseUseCase needs an injectable AppConfigProvider, and UseCase needs an injectable ErrorLogUseCase instead of the four feature members. CrashlyticsUseCase's role in the chain also needs a look. Any module or component that supplies these use cases must be able to provide AppConfigProvider.

A test should pin down that injectMembers on a fresh GetNewGridDebugUseCase sets exactly two things. The app config provider must come from the first provider and the error log use case from the second, with each provider's get called once per injection. A compile-level check that create accepts only those two providers in that order guards against the argument order drifting between the constructor and the injection calls.